The page actions of the fuzzy page-command skill still use short method names such as removeContent, number, selectDate, finishContent, addContent and cancelContent. Pages like the examine home fragment are written against the onPage…ActionHandle naming (for example onPageNumberActionHandle) that the other page-command skill is moving to. With the two out of step, pages do not compile against the fuzzy skill. The action interfaces and their dispatch should follow that convention. The skill's debug logging should go through the logger's logDebug call. Voice handling on pages must behave exactly as it does now.

Today PgCmdFuzzySkill declares one small interface per page action, among them RemoveContentAction, SelectDateAction, NumberAction, FinishContentAction, AddContentAction and CancelContentAction. Each has a single suspend method that takes the Semantic and the intent string, plus dateTimeMillis for date selection, and returns whether the page acted. The per-intent helpers check the registered action with an `is` test and call that method, otherwise they return false. The handle path asks the first entry of each globalActions list, then only the newest page action, the one addAction put at index 0. If that page returns false, older pages are not tried.

The problem is naming drift. Pages that implement these interfaces, such as ExamineHomeFragment, already override onPageNumberActionHandle. PageCmdSkill is getting the same treatment (handleOk becomes onPageOkActionHandle, handleCancel becomes onPageCancelActionHandle, and so on). So the fuzzy skill's interfaces are the ones out of step, and any page implementing them fails to compile. I rename each abstract method to onPage<Name>ActionHandle and update the matching call in each helper. The selectDate path, which parses the suggested datetime into millis first, keeps that step and only changes the method it calls.

One detail matters because pages often implement interfaces from both skills. The fuzzy skill's CancelContentAction gets onPageCancelContentActionHandle, and PageCmdSkill's CancelHandler gets onPageCancelActionHandle. Likewise FinishContentAction and FinishHandler end up with distinct names. If the names matched, the signatures (Semantic, String) → Boolean would match too. A page implementing both would then have one override serving two interfaces, and a "finish" from one skill could not be told apart from the other. Keeping "Content" in the fuzzy skill's names avoids that merge. I won't add default methods under the old names that forward to the new ones. That would leave two names for the same hook on every interface, and a page overriding the wrong one would compile but never be called.

The logging calls in addAction, removeAction and handle switch from LogUtil2.d to LogUtil2.logDebug with the same tag and messages. I still need to confirm that logDebug exists on LogUtil2 with a (tag, message) shape. The other skill files probably already use it.

Every class implementing these interfaces has to rename its overrides, and callers of the old names have to follow. I'll search for removeContent, selectDate, cancelContent and the rest across the pages. WhyQuestionFragment still overrides a method called number(semantic, text). Before touching it I want to check which interface that method belongs to, since it may not be NumberAction. The parallel renames in PageCmdSkill and the move to getName/getPageMode/getContentView on NamedSkill are going in at the same time and have to build together with this.

None of the routing changes, so a test should fix that in place. Register a fake page implementing NumberAction whose onPageNumberActionHandle returns true, and check that handle reaches it and returns true. Then register a second page and check that only the newest page is consulted. If it returns false, the older page's handler must not run. A date-selection case should confirm the parsed millis still reach onPageSelectDateActionHandle. Another case should cover a page implementing both CancelContentAction and PageCmdSkill's CancelHandler and check that each skill reaches its own method.